In the EJB client page class, the header-include block holds its parameter array in a variable named only `p`. That name says nothing about what the array holds. It should have a descriptive name, as the other example pages are getting, so the include logic reads clearly. Behaviour must not change.

Right now the block that includes ExamplesHeader.jsp builds a two-dimensional string array `p` holding the single "title" pair. It reads the request's character encoding and falls back to ISO-8859-1 when there is none. If `p` is empty it includes the page directly. Otherwise it builds the URI with HttpParsing.makeURI and includes that. The nearby comment also refers to `p`. A one-letter name makes the branch and the makeURI call harder to follow. The sibling pages are moving to names like `__include_params` and `headerParams`.

I'll rename `p` to `params` at the declaration, the length check, the makeURI call and in the comment, so the comment doesn't go stale. Nothing else in the block changes. `contextRelativeURI`, `requestURI` and `reqEnc` are already readable. This is a pure rename. The array is still non-empty, so the include still goes through makeURI with the title parameter. Before renaming I should confirm there is no other `params` in scope that would clash. The existing page tests should pass unchanged, and the rendered header should still show the title.